The status bar item that shows the current media entry's subtitle, size, date, position counter, caption and icons is hard to read and maintain. Its fields, constructor parameters, method parameters and locals have meaningless names (image2, getHeight2, n, n2, n3, s, m, string, font2), so it is unclear which value is the bar's width, which is a text line height, and what the image is for. Please give everything in this class descriptive names so the painting code reads clearly. What is drawn, where, and the reported sizes must stay exactly the same.

Today the panel keeps an Image in image2, a DestinationForm2 in pageSource and a nullable pageUrl. Its height comes from getHeight2, which returns the image's height or 53 if there is no image, and getPreferredHeight delegates to it. paintContent(graphics, n, n2) fills a grey rectangle, centres image2 on n/2, n2/2, then draws the subtitle in a bold font and the size/date line and the one-based index counter in the style font. It also paints the caption field and the album and postcard icons, all placed relative to n. Nothing here is broken. The problem is that n, n2, n3, s, m, string and font2 hide which number is the width, which is the height and which is a text line height.

This is a naming-only change. I will call the image backgroundImage, since it is centred behind the text, and the height accessor getBarHeight. That still reads well next to getPreferredHeight and stays distinct from the inherited getHeight. The paint parameters become width and height. The constructor parameters become label, backgroundImage and pageSource, and the getItemWidth/getItemHeight parameters become desiredWidth/desiredHeight. The locals become styleFont, sizeString, lineHeight and captionX. I am not restructuring the method, pulling out constants or changing the unused label parameter. Changing more at the same time would make it harder to confirm that rendering is unchanged.

Two naming collisions need care. First, paintContent already has a local called height that holds the font's line height. Once n2 is renamed to height, that local has to become lineHeight, or it would clash with the parameter and the method would not compile. The caption offset 6 + (lineHeight + lineHeight) + 2 and the detail line's 6 + lineHeight must keep using the font height, not the area height. Second, the constructor parameters will share names with the fields. The assignments must keep the this. qualifier, because without it they would silently become self-assignments and leave the fields null. The image centring must still use the paint parameters width/2 and height/2, not getWidth() or getBarHeight(). The fill rectangle must still use getWidth() and getBarHeight(), as it does now.

The comments need small adjustments too. The anchor-3 note now says "the middle of the width by height area" instead of "n by n2". The note about the 53 fallback stays next to getBarHeight. The other explanations still apply as written: integer division in the kB figure, anchor 24 right-aligning, the 18-pixel gap between the icons, and restoring the bold font at the end.

image2 and getHeight2 are public, so other classes could reference them. I need to search the project for callers before renaming. If anything still uses them, it has to switch to backgroundImage and getBarHeight, or the build breaks. I probably expect no external users, but I will not assume it. paintContent, getItemWidth and getItemHeight keep their signatures and only change parameter names, so any overrides or callers are unaffected.

A test should confirm that behaviour is identical. getPreferredHeight should return the image height when an image is given, and 53 when the image is null. A paint against a recording Graphics should produce the same calls as before. Those are the grey fill, the image at width/2, height/2 with anchor 3, and the subtitle at 0, 4. The size/date line and the counter should sit at 6 plus the font height, with the counter and album icon at width minus 4 and the postcard icon at width minus 22. When pageSource is null, painting should stop right after the image. Using a height argument that differs from the font height would catch any mix-up between height and lineHeight.